The app-wide event dispatcher class is named `EventDispatcher2`, which is unclear and gives no hint of its role. Every call site that posts events, such as room-entry event 6601 from the live search screen, should use a clear, descriptive name so the code is easier to read and maintain.

Right now the live search activity builds a `Bundle` with the room id under "extra_kroom_id" and wraps it in an event with code 6601. It then posts that event through `EventDispatcher2.getInstance().post3(event)`. The same pattern appears across many callers: login, room lists, cache clearing, banners, and popups. They set fields such as `data`, `extra`, `tag`, `cancelled`, and `sticky` on `EventDispatcher2.Event`. The problem is only the name. "Dispatcher2" suggests a second variant and says little about what the class is. `EventBus` describes it.

I'm renaming the class itself instead of adding an alias or a wrapper. A wrapper would leave two names for one thing. The rename means updating the import and every reference in every Java and Kotlin caller. I'm leaving `getInstance`, `post3`, `Event`'s fields, and the event codes unchanged, so behaviour is identical. The check is that the project compiles with no leftover `EventDispatcher2` references and that event 6601 still carries the room id.